Several field and local names in the registration screen don't say what they hold. The CheckBox is called `ckckr`. The "let's go" image that moves the user forward is called `avtarTextUser`. The animated game icon is a local called `loge`. These names make the activity hard to read and maintain. I want them to describe their roles, with no change in behavior or in layout IDs.

In RegisterActivity, a few views have names that mislead or are unclear. The ImageView bound to `R.id.letsgonow` gets a click listener, so it works as the continue action. Yet it is named `avtarTextUser`, which suggests an avatar text. The CheckBox bound to `R.id.ckckr` is `ckckr`. The local that runs the `zommouts` animation on `R.id.game_icon` is `loge`, which is probably a typo for logo. I'll rename them to `continueButton`, `checkBox` and `logo`. This fits a wider naming cleanup across the project, which also tidies names in the app adapter, the Application class and the splash activity.

I'll rename only the Java identifiers and leave the resource IDs (`ckckr`, `letsgonow`, `game_icon`) alone. Renaming the IDs would mean editing the layout XML and any other place that references them. It is also a larger change than readability calls for. Because `checkBox` and `continueButton` are package-private fields, I still need to search the rest of RegisterActivity and the project for any use of the old names. The onClick body and any checkbox checks must be updated everywhere, or the build breaks. `logo` is a local variable, so nothing else is affected. There is no behavior to test. A successful compile and a manual check that the continue click and the logo animation still work should be enough.